There are several OrderCarListBean classes, one under rentplatform.diaodu.bean.order and one under rentplatform.diaodu.bean.DTO, and different screens import different ones. Screens that hand order-car data to each other can disagree on the type. One shared bean is wanted, living with the gongwu platform's diaodu beans, so every screen reads and passes the same thing.

This activity imports OrderCarListBean from rentplatform.diaodu.bean.order. Other screens use the one in rentplatform.diaodu.bean.DTO. Both name the same server data but are separate types. A list built as one kind cannot be read as the other, and any cast after an intent or JsonUtils round trip between screens may break.

I am moving every user to a single class under gongwuplatform.diaodu.bean.order. It is Serializable and Parcelable, and it parcels through its Gson JSON form. This activity only needs its import switched, provided the accessors it calls, such as getCarNo, isSelected and getOrderCarId, exist on the new class. That still needs a look, since the new bean is leaner and only some fields have setters. The other importers change in the same way, and I need to check whether anything still uses the old classes. A test should parcel a bean with fields set and get the same values back, and should parse server JSON into it.